Opening a conversation from a notification or an unread-message action fails when no conversation for that contact is stored in the database yet: the prepared conversation is thrown away and nothing usable is opened. The stored conversation should be used when one exists, and the prepared one otherwise. The unread-message path should also open the chat in the calling screen's context.

In both places the code first builds up a conversation object `c`, setting its number, display name and display info. It then unconditionally replaces it with whatever `getConversationByJid` returns. When nothing is stored for that jid, the lookup yields null, so the first path ends up with a null `c`. The unread-message path passes that null `conversationChat` into `openConversation`. The result is a null conversation being opened, or a crash, even though a perfectly usable in-memory conversation was just prepared. The unread-message path also calls `openConversation(conversationChat, null)`, which drops the `activity` and `container` that are available there.

I still prefer the database copy when it exists, since it probably carries persisted state. An elvis fallback to `c` keeps that preference, avoids any new branching, and falls back to the prepared object. In the first path, `getDatabaseService()` is called null-safely, so a missing service also falls back to `c`. I am also switching the unread-message call to the `openConversation` overload that takes `activity` and `container`; I still need to check that this overload exists and that it accepts a null conversation type as the others do. A test should cover a jid with no stored conversation and assert that the opened conversation has the number and display name that were set. A second case should cover a jid with a stored conversation and assert that the stored one is opened.